The daily reminder worker fails to build because its check for whether a day already has writing calls the journal's suspending day query from an ordinary lambda. Reminders should again skip or adjust for days with a non-blank title or body.

In doWork, which is already suspend because the worker is a CoroutineWorker, `written` is a plain lambda `{ day: Long -> ... }`. It calls `repository.dao.getEntriesOfDay(day)`, which is probably a suspend function like the other DAO reads. A non-suspending lambda cannot call it, so the code does not compile. I want to keep the logic exactly as it is: a day counts as written when its entry exists and either the title or the body is not blank. A missing entry counts as not written.

I am turning `written` into a local `suspend fun`. Call sites keep the `written(day)` form, so I do not need to touch them. It is tidier than a typed `suspend (Long) -> Boolean` lambda. Wrapping the query in runBlocking would block the worker thread for no gain.

I still need to check that `written` is never passed around as a function value. Uses inside inline lambdas such as `any` are fine. A test should cover a null entry, a blank entry, and an entry with only a title.